In the staff screen, the manager and staff sections are told apart by the bare numbers 0 and 1 passed to setModelId. These numbers have to match what the adapter switches on, and nothing says so. The screen should use the adapter's named view types so the two cannot drift apart.

When the "MANAGER" result arrives, the activity builds a ViewModelEntity with model id 0 and adds it to mData. When the "STAFF" result arrives, it builds one with id 1. StaffAdapter probably maps these ids to its two layouts. Nothing in the activity ties the literals to the adapter, so a reorder or a new type in the adapter would silently render the wrong list. I'll use StaffAdapter.TYPE_MANAGER_LIST and TYPE_STAFF_LIST here. I still need to check that the adapter exposes them and that their values are 0 and 1, so behavior stays the same. Keeping the ids owned by the adapter is better than defining new constants in the activity, because the adapter is what interprets them.

The same cleanup is happening elsewhere, with intent-extra keys moving to constants on CommitSuccessActivity and ImageGridActivity. No logic changes. A test should assert that the manager entity and the staff entity map to their respective view types in StaffAdapter.